The reload flow in CalypsoCard is hard to follow because the SOAP responses are held in variables named stuff, alpha, beta and gamma. The same names are reused across phases for unrelated things. In one phase alpha is the list of Titres and beta is a single titre. In the next, beta is the whole selectTitre response and alpha is the list of quantities. In the final step, alpha is the result of sorting the contracts. I want each variable named for what it actually holds, so the code reads clearly and is safer to maintain. Behaviour should not change.

The reload logic runs in phases. First it calls soapClient.consultTitres() and walks the "Titres" child of the response, turning each entry into a JSONObject. Each object gets Id, Type, Libelle, Montant and Devise as strings. Next it calls selectTitre with the chosen id and reads "ConfigurationQuantites". From that it takes QuantiteParDefaut and PrixParDefaut, and each entry under "ListeQuantite" becomes an amount with Id and Quantite. Then validateSelection returns an object from which UrlPaiement and NumeroRechargement are read. Separately, further down, the result of sortContractsByPriority is held long enough to pull out "sortedContracts".

None of this is wrong. The problem is the local names. stuff, alpha, beta and gamma say nothing about their contents. Worse, they swap roles between blocks: beta is one titre in phase one, the whole selection response in phase two, and the validation response in phase three. Anyone checking that the right SOAP object is queried for a given property has to trace each declaration again. That is exactly the kind of error a reader would miss.

My plan is a pure rename, scoped to each block. The consultTitres response becomes titresScreen, its "Titres" child becomes titres, and each loop element becomes titre. The selectTitre response becomes titreScreen and the "ListeQuantite" object becomes quantities, with quantity as the loop element. The validateSelection response becomes validation, and the sort result becomes sortResult. I am keeping the French-derived nouns because they match the SOAP property names the code reads, so the mapping from name to payload stays obvious. I considered also pulling the repeated cast of titreScreen.getProperty("ConfigurationQuantites") into its own variable. That would change the shape of the code beyond a rename, so I am leaving it for a separate, deliberate edit.

Scoping needs care. Each phase declares its own locals inside its own block, which is why beta could be declared three times. I need to make sure the new names do not shadow or collide with fields or outer variables in CalypsoCard. titres, titre, quantities and validation are generic enough that I should search the class before settling on them. I also need to keep the bare titreScreen.hasProperty("CommandeISO") call. Its result is discarded, so it does nothing observable, but removing it is outside a rename. I am also leaving the comments about Id being read back as an int, and about GTsorted, untouched.

Nothing outside this file should need changing, because every renamed identifier is a method local. The SOAP property strings, the JSON keys ("Id", "Type", "Libelle", "Montant", "Devise", "Quantite", "defaultAmountToReload", "defaultPrice", "amounts", "sortedContracts") and the call order all stay exactly as they are. As a result, the JSON produced by each phase should be identical.

For testing, the useful check is behavioural equivalence. I would stub soapClient to return canned SoapObjects for consultTitres, selectTitre and validateSelection. Then I would assert that availableContracts holds the five string fields per titre in order, and that amountsResult carries the default quantity, the default price and the amounts list. I would also check that urlPayment and numeroRechargement come from the validation response. A test on the sorted-contracts path should confirm that sortedContracts is still taken from the sort result. Running these before and after the rename should give the same output.